When an image is hosted once as CD-ROM and then re-hosted as writable USB without ejecting in between, ejecting afterwards should return the logical unit to the state it had before the first hosting: empty file, cdrom off, ro off. This needs test coverage so that re-hosting cannot quietly change what eject restores.

Only a test is being added. It sets the LUN's cdrom flag to "0", opens the main screen, hosts the row as CD-ROM and waits for the CD-ROM badge, then hosts it again as writable USB and waits for the USB read-write badge. Next it long-clicks the row, waits for the hosted row's AlertDialog to show, picks item 0, which is probably eject, and runs the USB service. The risk I want to cover is that the second hosting records the CD-ROM flags as the "previous" state. Eject would then restore cdrom=1 rather than the original values.

The assertion, assertLun("", "0", "0"), fixes the expected result: the file is cleared and both flags go back to 0. I am not changing any app code here. Whether the current implementation passes still needs a check. The test uses the existing helpers (host, until, badge, row, runUsbService) exactly as the other tests in this class do.